When the app is in the background and the user taps a tray notification, the notification's data (title, screen, url) is lost on the way through the splash screens. The user lands on the plain PIN gate and never reaches the screen or page the notification points to. A tap should carry that data through the splashes and, when a session is stored, end at the device check that opens the target. The notification tests should follow the real tap path.

In the background case Firebase hands the tap to the launcher, SplashActivityDigi, with the message's data as extras. SplashActivityDigi builds a fresh Intent to SplashActivity without those extras. SplashActivity then chooses between CekPINAfterLoginActivity and StartedPage using only the stored session, so the screen and url never reach CekDeviceIdFCMActivity. I'm fixing it at the splashes rather than in a separate entry point, because the launcher is where the tap actually arrives. SplashActivityDigi copies its intent's extras forward. SplashActivity treats a non-empty "screen" or "url" as a target. With a stored session and a target it opens CekDeviceIdFCMActivity; otherwise it keeps the PIN gate or StartedPage. It passes the extras along in every case. With no session the target still goes to StartedPage. Whether that screen uses the extras probably needs a look.

The test helper `tapped` in NotificationTest currently launches CekDeviceIdFCMActivity directly, which skips the broken path. I'll have it launch SplashActivityDigi with the extras, expect SplashActivity as the next screen, and return the screen after that as the device check. That pins down that the extras survive both hops, and it assumes the test setup has a stored session so the logged-in branch is taken.